The settings observer builds its host using the unclear accessors `G0()` and `J0()` on the fragment. Readers cannot tell what these return or that they fail when the fragment is detached. The code should use the standard, self-describing fragment accessors, consistent with the rest of the settings code.

`SettingsListObserver` builds a `MainSettingsFragment.SettingsHost` once. That happens only while `pendingDialog` is still null and the incoming list is non-null. The host gets the fragment's activity from `G0()`, and `SettingsData` is seeded with the view from `J0()` together with the list. Those names say nothing. In related classes the same calls are being renamed across the module: `G0` becomes `requireActivity()`, `J0` becomes `requireView()` and `I0` becomes `requireContext()`. I'll apply the same mapping here so the call site reads plainly.

The intent is a pure rename. The guard, the controller argument, the `SettingsService` lookup and the `SessionActionHandler` all stay as they are. The only risk is that the mapping is wrong for this fragment class, so I'll check that `MainSettingsFragment` really exposes `requireActivity()` and `requireView()` with the same semantics. Tests should confirm that the first non-null list still creates exactly one presenter, that null lists are still ignored without blocking later ones, and that later lists still leave the presenter unchanged.